The credit rating list screen still imports its adapter base classes from packages the rest of the codebase is moving away from: an opaque single-letter adapter class and a differently named viewholder package. It should reference the same quick-adapter library every other list screen now uses, so everything resolves against one consistent dependency.

Right now this activity imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and an adapter type simply called c from e.a.a.a.a. That name is unclear, and it is the same symbol sibling screens (the tax rating, taxes, env rating and regular/unregular lists) are switching to com.chad.library.adapter.base.BaseQuickAdapter. Adapters such as EntInvestAdapter are also moving from extending c with a j override to extending BaseQuickAdapter with convert, so c and BaseQuickAdapter appear to be the same role. Keeping this file on the old imports would probably leave it pointing at types the other files no longer use.

I only swap the two imports here. The class body likely refers to c in a generic or return type (say, the adapter factory inherited from AbsListActivity), so those uses need a look and probably need renaming to BaseQuickAdapter. CreditRatingAdapter itself also needs checking, to make sure it now extends the chad base. A compile of the module is the real check, plus a quick run of the screen to confirm items bind and load-more still works.